In ContourExtractor, the crossing-position calculation for horizontal and vertical neighbours contains an if/else on the sign of the product of the two grid values, but both branches compute exactly the same thing. This dead branching obscures the logic and should be simplified without changing behaviour.

When a pair of samples two apart straddles the threshold, the code stores in crossings the linear interpolation fraction (threshold − a) / (b − a). It does this first for the horizontal neighbour at j + 2 and then for the vertical neighbour at i + 2. Before storing, it tests whether grid[i][j] times the neighbour value is negative. Both arms of that test hold the same expression, so the sign check does nothing. Worse, it suggests to a reader that sign changes get special handling. I'll drop the conditional in both places and keep the single assignment. I won't try to invent a "correct" special case, since nothing shows one is needed.

Division by zero can't happen. The XOR guard only passes when exactly one of the two values is at or above the threshold, so the two values differ. The j < cols − 2 and i < rows − 2 bounds stay as they are. A test should check that crossings come out identical for grids with mixed-sign values and grids with all-positive values on both sides of the threshold, compared with what the code gives now.